The arrow on the bottom pull header flips when the user drags past the threshold and flips back when they drag back. Its pivot mode is written with an unrelated repeat-mode constant that only works because of a coincidental numeric value. This is misleading to read and fragile. Both flips should say plainly that they rotate about the icon's own centre.

Both flipUpAnimation and flipDownAnimation are built with Animation.RESTART as the pivot-type argument for x and y. RESTART is a repeat-mode constant, not a pivot type. The existing comment admits it only works because it has the same value as RELATIVE_TO_SELF. Together with the 0.5f pivot values, that places the pivot at the icon's centre so the arrow turns in place. Behaviour is therefore correct today, but the code relies on an accident. Anyone reading it, or any tool checking constant groups, would be misled.

I'll replace RESTART with Animation.RELATIVE_TO_SELF in all four pivot-type slots. The 0.5f values, the angles (0 to -180 and -180 back to 0), the linear interpolator, the 150 ms duration and fillAfter all stay as they are. I'll also rewrite the comment to drop the coincidence explanation and just state the centred pivot. Since the numeric value doesn't change, runtime behaviour should be identical. The header-type sibling class probably deserves the same look. A test, if any, would assert that the rotation pivot resolves to half the icon's width and height.